The medical document list gets its paging wrong. Changing the start or end date, or tapping retry after an error, reloads whatever page the list last reached instead of the first page. So a new date range can open partway through its results. A load-more that fails, returns nothing, or gets the flag-0 response still leaves the page counter advanced, so the next scroll skips a page. Rows with no hospital or user name can also show a name left over from another row when views are recycled. Filtering and paging should be consistent, and rows should never show stale names.

The activity keeps a `page` field and passes it to `loadDocList` along with `start_at`, `end_at`, `pageSize` and an `isLoadmore` flag. The retry listener, the start-date picker and the end-date picker all call `loadDocList` with `isLoadmore` false, which replaces the list. None of them resets `page`, so they ask for whatever page the last load-more reached. Retry is documented as "repeats the current page," but the request replaces the list. That means the user sees one later page on its own, with nothing before it. For a date-range change this is plainly wrong, because the new range must start at its first page.

My fix is to set `page = 1` right before each non-load-more call at those three sites. One alternative is to reset inside `loadDocList` whenever `isLoadmore` is false. But the page value is already built into the string argument at each call, so the caller has to set it first. Keeping the reset at the call sites also matches how the code is written now. I'm updating the retry comment to say it restarts from page 1.

Next is the load-more side. The page increment probably happens before the load-more request, wherever that request is triggered, and that still needs a look. Three outcomes leave `page` too far ahead: a load-more that returns an empty data set (the code just returns and keeps the rows), `dataError`, and `dataSucceedFlag0`. In each of these, when `isLoadmore` is true, I decrement `MedicalDocList_Activity.this.page`. I qualify the name because we are inside an anonymous callback, where another `page` could shadow the field. On a fresh load `isLoadmore` is false, so nothing is decremented. If decrements could run on fresh loads, the page would drop below 1. The retry comment in `dataError` also needs to say it reloads from the first page.

In the adapter's `convert`, `hospital_tv` and `name_tv` are only set when the value is non-null. Recycled holders therefore keep text from an earlier row. Adding else branches that set an empty string fixes this. `tv_doctor` and `tv_time` are set without any null check, and that stays as it is.

Tests should check these things. Changing a date after scrolling requests page 1. Retry requests page 1. After a failed, empty or flag-0 load-more, the next load-more asks for the same page again, not the one after it. A row with a null hospital or username shows blank text even when its view was recycled.